On the evaluation screen, the solution-state item sends the wrong content. Its content comes from the first evaluation item's title instead of its own. When that first item is missing, pressing submit fails and nothing is sent. The evaluation should submit with each item's own content.

When the submit click builds msg_detail1 for the solution-state item, it takes itemid, title, optiontype and rank from evaluateInfo1. It takes content from evaluateInfo.evaluateTitle, which belongs to item 0. This has two effects. First, the server receives item 0's title as the content of item 1. Second, if item 0 is null, reading the field throws, the click handler stops, and no evaluation goes out at all. I could add a null guard around evaluateInfo, but that hides a wrong source rather than fixing it. The content clearly belongs with the other fields read from evaluateInfo1, so I will point it there.

The remaining risk is evaluateInfo1 itself being null. This block already dereferences it for the other fields, so my change adds no new failure there. A test should cover a submit where item 0 is absent and item 1 is present. It should check that the evaluation is sent and that msg_detail1.content equals item 1's evaluateTitle.